CountryCodeUtils still refers to the old in-house helper names. It throws phone errors through PhoneErrorType and loads flag drawables through ColorUtils. The rest of the app is moving off those wrappers onto the renamed error type and the standard Android support library, and once the wrappers go away this class will no longer compile. Phone number formatting and flag lookup should keep working exactly as they do today, including the white fallback when a flag resource is missing.

formatPhoneNumber rejects an empty phone number or ISD code, and it also rejects a null result from combineNumber or any exception it throws. Every one of those paths raises a PhoneException built from PhoneErrorType.INVALID_PHONE_NO. getFlagDrawable resolves a drawable id by name through resources.getIdentifier and loads it with ColorUtils.getDrawable. When Resources.NotFoundException is thrown it returns a white ColorDrawable. The fragments that change alongside this are swapping ColorUtils for ContextCompat and UiElementId for ButtonName, so this class has to follow the same renames. Keeping a local shim for the old names would only postpone the same work.

I point all three throws at PhoneError.INVALID_PHONE_NO. I should still check that PhoneError has that constant and that PhoneException accepts it. getFlagDrawable switches to ContextCompat.getDrawable, and the existing catch for NotFoundException stays so the white fallback is kept. I also import the libphonenumber classes (PhoneNumberUtil, Phonenumber, NumberParseException), probably because combineNumber depends on them, and I need to confirm the dependency is declared. A test should cover three things: empty input and a null combine result both produce INVALID_PHONE_NO, a known flag name resolves to a drawable, and an unknown name returns the white ColorDrawable.